The auth screen's labels and its sign-in and sign-up buttons are built by calling shared UI helpers whose names are unclear, so the screen's code is hard to read and maintain. The screen needs clearly named ways to get localized text and draw the app's primary button, with no change in behavior.

Today UiHelpers holds only abstract members such as isActive and positionOf, so it offers the auth screen no ready helpers. For a localized string or the primary button, the screen has to call pf.d_2.j and pf.d_2.e, whose names say nothing about what they do. The auth screen is being reworked into readable pieces like AuthTabsContent and AuthButtonText, and those pieces need names that explain themselves. I'll add two static methods to UiHelpers that simply delegate to pf.d_2. I won't rename pf.d_2 itself, because other code probably still calls it and I don't want to change those callers here.

The wrappers must pass every argument through in the same order. That includes the composer and the changed and defaults masks, so Compose's skipping and default handling stay exactly as before. Nothing may be computed inside the wrappers. The auth screen files then need to switch over to these entry points. A test should check three things: the tab and button labels appear in the current language, a disabled button ignores taps, and an enabled one runs its onClick callback once per tap.